The coins purchase page in PaypalMenu always loads from a fixed, hardcoded host. The app's other server traffic can be pointed at a test or staging host, but this web view cannot. As a result the PayPal coins flow can't be exercised against a local or test web server. The page should load from whichever web host is configured, so tests and alternate deployments reach the right server.

PaypalMenu builds the getcoins.php URL with a literal production host plus the user's swarm_id, then hands it to the WebView. Nothing lets that host change at runtime, so in a test environment the web view still points at the real server. The project already has a Conf class. I'll wrap the existing URL in Conf.webUrl, which I expect to swap the host for the configured one. That keeps the production URL readable in PaypalMenu and leaves the choice of host in one place, instead of building the host string by hand in every activity. I still need to confirm that Conf.webUrl exists and reads the cestos.web.host property, or add it.

In PlayerScreensTest I'll write a Robolectric test that walks the real navigation. It launches the main menu, opens the character screen, taps get_coins, then picks paypal in the dialog. It should check that the WebView's last loaded URL uses the configured cestos.web.host and keeps the same path and the userId query with the user's swarm_id. That confirms the rewrite changes only the host.